In NetWorkFactory_2.sendUserFavouriteActionData, the string parameter is named `charge`, but it carries the ID of the item being followed, unfollowed or collected. This misleads anyone calling the method. The parameter name should say what the value is, with no change in behaviour.

The method takes a String called `charge`, an int `type` and a boolean `collection`. It passes all three straight to RequestBuilderUtil_2.sendUserFavouriteActionData and hands the resulting request to RequestService. The name `charge` is unclear. It suggests money, while the comment and the method name point to a favourite or follow target. So a caller reading only the signature could pass the wrong value. I will rename the parameter to `favId` and pass it through unchanged.

A Java parameter name is not part of the method's binary or source signature. Callers in other files therefore need no edits and the call behaves exactly as before. I am not touching RequestBuilderUtil_2's own parameter naming here, though it probably deserves the same look later. Nothing about request content changes, so no new test is needed. At most, an existing call through this method should still build the same request.